On the category screen, the extra item added at the end of the list should open DealActivity when tapped. Today its tap handler is a separate class, AllCategoryActivity$1, whose odd name says nothing about what it does, and its behaviour can't be read from the activity's own source. The handler should be defined inside the activity under a name that says what it does. It should still start DealActivity with no extras, so the screen behaves exactly as before but is easier to read and maintain.

Right now loadCategories either fills categoryContainer from the list held by the application object or shows a toast when that list is null or empty. Either way, it then inflates R.layout.category_item as recentView, gives it a click listener built as new AllCategoryActivity$1(this), and adds it to the container. The only job of that listener is to start DealActivity. Because the class lives outside the activity under an unclear name, anyone reading this file has to look elsewhere to learn that.

I'll write the handler as a private static nested class that implements View.OnClickListener and keeps the AllCategoryActivity passed to its constructor in a final field. Its onClick builds an Intent for DealActivity and calls startActivity on the stored activity, with no extras. I prefer a named static class to an anonymous inner one because it matches how the sibling screens are being reworked: SendCouponNum, CouponInfoActivity and BaseListActivity all get named static listeners that hold an explicit activity reference. The name also replaces the opaque one in the file's header comment, which I'll update. The file needs new imports for android.content.Intent and DealActivity. Any remaining reference to AllCategoryActivity$1 elsewhere in the project probably needs removing too, which I still have to check.

The listener holds the activity strongly, but it is attached to a view inside that activity, so its lifetime does not outlast the screen. A test should confirm that the trailing item is present in all three cases (list populated, null, empty). It should also confirm that tapping the item fires an intent whose component is DealActivity and that carries no extras.